The notify thread's code uses awkward, misleading names. The constructor parameters are `aService` and `_action`. The version manager variable is called `versionOnline`, and the base64 payload is `json_base`. These names make the notification request path harder to read and review. The class should read clearly with conventional Java naming, and its behaviour should not change at all.

Right now `BGNotifyThread`'s constructor takes `aService` and `_action`. It assigns the first through `this.service` and the second as a bare `action = _action`. The inconsistency is only there because the parameter names were chosen to dodge shadowing. In the request-building code, the local holding `VersionManager.getInstance()` is named `versionOnline`, which says nothing true about it. It is just the version manager used to fetch the uid. `json_base` holds the base64-encoded JSON params, but it uses snake_case and the words are in the wrong order. I'm renaming these to `service`/`action` with explicit `this.` assignments, `versionManager`, and `base64Json`. That matches the clearer names being applied elsewhere in this cleanup pass, such as `dialogRequest` and `bytes`.

This is a pure rename. Every name is local or a parameter, so no callers outside the class need to change. The constructor signature keeps its types and order. The fields `service` and `action` stay final and keep their names. Nothing observable changes: the request URL construction, the `data` query parameter encoding, and the logging all behave as before. No new test is needed beyond confirming that the class compiles. An existing check on the generated URL, if there is one, should still pass unchanged.